The quiz view model's LiveData names say the wrong things. The current question index is called correctStreak, and the sign image is called progressValue. Other properties are misnamed the same way. Tests and fragments that read them are confusing and easy to misuse, so the names should match what each value holds.

Right now QuizViewModel keeps the current question position in correctStreak. The fragments compare correctStreak + 1 with totalQuestions to find the last question, so it is really an index, not a streak. Every label mapped from it is misnamed too. progressValue holds the sign image resource. scoreLabel, statusLabel and titleLabel hold the question text, the correct answer and option A. subtitleLabel and footerLabel hold options B and C. questionPosition is really the checked radio button id, and answerHistory is the answer key. I'll rename them to questionIndex, signImage, questionLabel, correctAnswerLabel, the optionA/B/C labels, checkedOptionId and answerKey. The behaviour stays exactly the same.

Because these are public properties, every reader has to move with them. That includes ExamFragment, ReviewerFragment, the comments that mention the old names, and probably the data-binding layouts, which still need a look. In this test, the loop should assert that questionIndex advances by one per submit. The image test should compare the first question's signQuestion with signImage.